Real-name anti-addiction has to be moved onto the reorganised SDK classes: the handler utility, the login config, the context accessor and the reworked anti-addiction response and info models. While doing that, the saved play budget must be fixed. When the game goes to the background, the remaining playtime is persisted in seconds, but the stored config is read as minutes. A restart can therefore give a minor far more play time than allowed. The cached config should also reflect whether the server turned anti-addiction off and whether the range rule applies.

Right now `init` builds a `SafeHandler` and takes the context from `SdkContext.getInstance()`. The response handler copies `remainingTime` and `countdownOnly` into a fresh `AntiAddiInfo`, and the 22:00 countdown is seeded from `response.serverTime`. The base class is moving to `MessageHandler.Callback`, and `LoginConfig` now lives under `login.sdk.data`. The response model has been rebuilt with `timestamp`, `rangeAntiAddiction` and `antiEnable` fields. So this class has to follow those renames: `MessageHandler`, `SdkContext.getContext()`, `rangeAntiAddiction` in place of `countdownOnly`, and `timestamp` for the night countdown.

The real defect is in the background path. When the app leaves the foreground while the count is in `START`, I fold `elapsedTime` into `remainingTime` and persist `antiAddiInfo.toJson()`. Both counters are seconds, per the base class comment. But `AntiAddiInfo.remainingTime` is documented as minutes, and so is the response's. Saving 4800 s means a restart reads 4800 minutes. I'll divide by 60 before storing and fix the comment so it describes 80 min and not 4800 s. Integer division drops a partial minute, so 4830 s is saved as 80. Rounding down is the right direction for a limit. I'd rather not keep seconds on disk and convert on load, because the server already speaks minutes and one unit in the stored config is simpler. Whatever reads the cached info back probably multiplies by 60, and I should confirm that before relying on it.

The comment on the save says the info is written before the enable check so a disabled result still updates the cached config. That only holds if the flag itself is carried over. `AntiAddiInfo.antiEnable` defaults to true, so without copying `response.isAntiEnable()` a disabled answer would be cached as enabled. I'll copy it alongside `rangeAntiAddiction`. The base class already branches on `antiConf.rangeAntiAddiction` when choosing the guide dialog, so the field has to be populated here.

A test should cover the background path: 5400 s remaining and 600 s elapsed should persist `remaining_time` as 80. A response with `antiEnable` false should be saved with `anti_enable` false, and `rangeAntiAddiction` should round-trip into the saved JSON. When the night-play flag is false, the 22:00 countdown should receive the response's `timestamp`. The playtime countdown should still start after it in either case.